The serializers that turn stored type codes back into domain objects read inconsistently. Some call a `getIntValue()` extension on a class reference, others wrap the class in a free `getIntValue(...)` call, and enums and priorities use the same getter-style name. The redeem-promo-code deserializer is one of these. It should read the same way as the rest of the codebase, where these codes are accessed like properties. Uniform access makes the many `when (type)` dispatchers easier to scan and lowers the chance of mixing up helpers when new result types are added. Decoding behaviour must stay exactly the same.

Right now `toRedeemPromoCodeResult` dispatches on `type` by comparing it against `RedeemPromoCodeResult.X::class.getIntValue()` for each subclass. The subclasses are Success, PartnerSuccess, CodeNotFound, CodeExpired, PartnerUnavailable, AlreadyRedeemed, Error and AppSumoSuccess. An unknown code falls through to an IllegalArgumentException. Related serializers such as the embedding-parent, widget-panel and KPI-info ones use the free-function form `getIntValue(X::class)`. Priority and the date-scheduler types use `.getIntValue()` as well. None of these take more than the class or receiver, or do more than look up a stable code, so the getter-style name only adds noise.

I'm moving the codebase to a read-only `intValue` extension property on the class references and on the enum-like types. That matches how `modelType` and `asPlainText` are being read elsewhere. I'm choosing the property form over standardizing on the free function. The receiver-first form reads naturally in the `when` branches, and a property signals that it's a pure lookup. For this file the work is purely mechanical. Each branch condition becomes `RedeemPromoCodeResult.X::class.intValue`, and the branch bodies stay untouched. The `!!` on `promotion` and `message`, the `error("expected Promotion")` fallbacks and the final throw all keep their current behaviour.

The main risk is that the property returns something different from the old function for some class. That would silently reroute stored codes, for example sending an Error code into a Success branch. So the property should probably be defined on the same mapping that `getIntValue` used, and not as a parallel table. I still need to check where that mapping lives and that no two subclasses share a code. Since `when` picks the first match, a collision would shadow later branches. The imports in every consumer also have to change, for the entity, entity.support and dateScheduler packages. Any remaining callers in files I haven't touched need updating too, or the old name kept around until they are.

A round-trip test would pin this down. Serialize each RedeemPromoCodeResult variant, decode it, and assert that the same variant comes back. The same test should assert that an unrecognized type still throws IllegalArgumentException, and that a Success with a null promotion still fails.